When the snake wraps past an edge of the board and the player turns right after that, the head can end up off the board. The cause is the point placed just beyond the wrap edge. Wrapping at any of the four edges, followed by a turn, should always leave the head on the board so that play continues normally.

In the update logic for each direction, when the head passes an edge (for example head.x > GameBoard.maxX), I append a segment at the opposite edge and then a new head one step further along. The problem is the sign of that step. For rightward movement the new head goes to GameBoard.minX - speed, which is outside the board. The left, up and down cases mirror this with maxX + speed, maxY + speed and minY - speed. While the head keeps moving straight it probably gets pulled back onto the board. A turn right after the wrap, though, sends it along the perpendicular axis from an off-board coordinate, so it stays outside.

The fix is to place that head one step inside the board in all four branches: minX + speed, maxX - speed, maxY - speed and minY + speed. That matches the direction of travel after the wrap. I also update the comment in the right-edge branch to say the point is on the board. The edge segment itself stays exactly on the boundary. A test should cover each direction. It starts one step short of the edge, updates once to wrap, turns, runs a few more updates, and asserts that GameBoard.outside is false for the last segment.